The randomly generated test tree in the NMX cache test gives each node more children than intended. The per-node child count should fall between the configured minimum and maximum, so the generated tree has the shape the test is meant to exercise.

In addChildren, numberOfChildren is computed as TREE_MAX_NUM_CHILDREN plus rand.nextInt(TREE_MAX_NUM_CHILDREN - TREE_MIN_NUM_CHILDREN + 1). The random part covers the size of the range, but the base is the maximum rather than the minimum. Every count therefore lands at or above the max, and most land past it. The existing comment says "8 to 14", which matches this wrong behaviour, not the intent. Creation is depth-first and stops at 100 nodes, so too many children per node makes the tree wide and shallow early and cuts off later branches sooner.

The fix is to use TREE_MIN_NUM_CHILDREN as the base. The result then runs from min to max inclusive, since nextInt's bound is exclusive and the +1 keeps max reachable. The comment must be updated to match. Its figures of 2 to 8 imply min 2 and max 8, which I should check against the constants. Nothing else needs to change, because the random offset expression is already correct. A quick sanity assertion could check that each generated node's child count, before the 100-node cutoff applies, lies within [min, max].